After a signed-in user's purchases are loaded, the global subscription state never changes, so a paying subscriber still reads as not subscribed. It should follow the purchases the app has loaded, because screens and features that read it treat paying users as unpaid.

In GlobalReducer, every PurchaseAction is passed through reducePurchaseFlow into billingState. Nothing writes subscriptionState from those purchases, so that slice probably keeps whatever value it started with while billingState.purchaseState fills in. I will add a small object reducer, SubscriptionStateReducer, that maps a PurchaseState to a SubscriptionState. I will call it on every PurchaseAction, right after the billing reducer, so it reads the billingState that has just been updated.

I am deriving the slice from purchaseState instead of handling each purchase action a second time. That keeps a single source of truth, so the two slices cannot drift apart. The app.navigation4.PurchaseAction is a different type and stays on its own reducer. For edge cases: a null or not-yet-loaded purchaseState, and a list with no unexpired purchase, both give NotSubscribed, and Expired stays Expired. A Robolectric test should load purchases for a signed-in user. A paid user should end up with a Purchase state and Subscribed.Subscription. An unpaid user should end up in the Loaded billing state with NotSubscribed.